The recipient point details screen no longer builds. Its fragment still uses the old view contract and older helper APIs. Elsewhere these have changed: the presenter and view state now use renamed view methods, the adapter and phone-format classes have moved packages, and the image loading, expandable layout, phone-call and WhatsApp helpers have new signatures.

I want the fragment brought in line so the app compiles again. Its behaviour must stay the same: the round courier avatar is retried after a failure, the order info block collapses and expands with its arrow, a tooltip appears when calling fails, and the list diffing still works.

The fragment implements DetailRecipientPointView. Its overrides still use names the rest of the screen has dropped. The view state now dispatches showOrderId, hideOrderId, showStatus and applyTopBlockOffset, and the presenter calls those names, so the interface has clearly been renamed. Two overrides here are still stale: openWhatsAppChat and hideOrderInfo. They need to follow the interface, probably as openWhatsApp and hideDetailsHeader. The bodies stay the same. The header and the expandable block are still both hidden together.

The imports are also out of date. OrderInfoAdapter now lives under order.info. CropCircleTransformation should come from the wasabeef Picasso transformations package, not a bare transformations package.

The avatar loading follows the newer Picasso API. I get the instance from ImageLoader.createPicasso(context) instead of with(context). The Callback's onError now takes an Exception, so the override must accept it even though I don't use it. What matters is that onError still resets loadedAvatarUrl to an empty string, so the next showCourierAvatar call with the same URL reloads it. The guard comparing loadedAvatarUrl with avatarUrl stays as it is.

ExpandableLayout is driven through setExpanded(false) and setExpanded(true) instead of collapse() and expand(). I still need to check whether setExpanded animates by default the way collapse and expand did. If it doesn't, the only difference is a missing animation, not a wrong state. The arrow flip stays in place: rotationX is 180f when collapsed and 0f when expanded.

The phone and WhatsApp helpers are now extension functions, so the calls become BaseActivity.getCurrentActivity().callPhone(phone) and requireContext().openWhatsApp(phone). The meaning of callPhone's result doesn't change: false still leads to presenter.showTooltip(). One thing to watch is that the renamed override openWhatsApp calls something with the same name. That call has an explicit Context receiver, so it resolves to the extension on Context and not back to the fragment's own member, and it does not recurse. I'd still confirm the extension is imported, because the fragment's member cannot take a Context receiver, so without the import the call would not compile.

In the diffing code, the items property on OrderInfoAdapter is nullable. Kotlin can't smart-cast it through the repeated cast expressions even right after the null check, because it is a property read on another object. OrderInfoDiffCallback evidently wants a non-null list, so I add a non-null assertion. The preceding `!= null` check makes that assertion hold in practice. An alternative is to read the adapter once into a local and use let, which would be cleaner, but I'm keeping the structure unchanged to limit the change's scope. The first fill, when items is null, still skips diffing and just sets the list.

The main check is that the module compiles against the renamed view contract. Beyond that, a UI or instrumentation test should pin down the behaviour:
- A failed avatar load clears the stored URL, and a repeated call with that URL loads again.
- Collapsing sets the arrow's rotationX to 180 and expanding sets it back to 0.
- When the call helper returns false, the presenter's tooltip is shown.
- Updating the order info list twice dispatches diff updates without crashing on the second pass.